When a dialog is built with more than one button, only one button appears. Every button is set into the same positive slot, so each one overwrites the last, and only the final button's label and handler survive. Dialogs with confirm and cancel choices need all their buttons shown.

Right now HammerActivity loops over data.buttons and calls setButton with DialogInterface.BUTTON_POSITIVE for each one. AlertDialog has exactly one slot per constant, so a later call replaces the earlier label and click listener. A two- or three-button dialog therefore shows only its last button, and the other handlers can never run. The fix is to give each button its own slot based on its position in the list.

I am mapping index 0 to positive, 1 to negative and 2 to neutral. This keeps the caller's order meaningful without adding any new role field to the button data. AlertDialog has only three slots, so extra buttons fall back to BUTTON_NEUTRAL through getOrElse, and the last of them still wins there. That is no worse than the current behaviour, but it is worth a look later. A test should build a dialog with two and with three buttons and check that each slot gets the right label and fires the right handler.